The required-document screen no longer builds against the current APIs of the shared field widgets, the async task base class, and a few generic helpers. It still assigns widget values through property syntax that those widgets no longer offer. It also passes the async task's type arguments in the wrong order and leaves some generic calls without the types the compiler needs. The screen should compile again and behave exactly as before: the same labels, values, icons, review-status picker and date handling. Neighbouring screens that use the same widgets need the same treatment.

The fragment builds its detail rows through `with(viewBinding.…)` blocks. Inside them it sets `valueTruncate`, `isIconVisible`, `value` and `isChevronIconDrawable` as if they were properties, and the text fields take `text = …`. The save task extends `MibetroAsyncTask<Unit, RequiredDocumentFragment>`. Several generic calls, such as `ViewRequiredDocumentAction(...)`, `PickListActivity.handleResult(...)` and the date dialog lambda, leave their type parameters to inference. Against the current widget and base-class signatures, none of this resolves.

The cause is probably that the label/value widgets now expose these as plain setter methods rather than property pairs. Some are overloaded: the procedure step fragment calls `setValueTruncate(2)` and the URL custom field calls `setValueTruncate(true)`. Kotlin's property syntax then has nothing to bind to. The reverse happens for the required flag on the date field. `setRequiredBehaviorEnabled(true)` has to become `isRequiredBehaviorEnabled = true`, which suggests that one is now a real Kotlin property. Likewise `isReadOnlyBehaviorEnabled` is already assigned as a property. The task base class apparently takes the UI context first and the result second. So the fix is to swap the arguments to `<RequiredDocumentFragment, Unit>`, not to change the task body. Where inference fails, I will name the type directly. That means `RequiredDocumentFragment` on the view action, `RequiredDocumentStatus` on `handleResult`, and `dialog: RequiredDocumentFragment, newDateMillis: Long` on the dialog callback.

I could add Kotlin properties to the widgets so the old call sites keep working. But other screens are being moved to explicit setters in the same way: the procedure step fragment, the URL custom field and the procedure steps list. Matching the widgets' actual API keeps every caller consistent and avoids a parallel property layer that would drift. For `text`, I will use `setText(...)` too, matching the procedure step fragment's comment field. The text property's type probably does not accept these arguments directly. I still need to confirm that some `setText` overload takes a nullable value, because the date row clears itself with `setText(null)` when the date is `0L`.

The mechanical swap must not change behaviour. The file-name row hides its icon and wires no click in `Mode.ADD`. In other modes it shows the icon and opens the document. Its value comes from the argument `fileName` in ADD and from the stored document otherwise. The created-by row stays `View.GONE` when the uploader is empty. The review status chevron and picker appear only under the same four conditions as now: not ADD, not read-only, review required, and the review-status permission present. Otherwise the chevron is turned off. In `onOkResult` the explicit type on `handleResult` does not remove the existing cast to `RequiredDocumentStatus`. I will leave that cast alone.

Beyond this file, every other user of these widgets, of `MibetroAsyncTask` and of the picker result helper needs the same review. Some of that work is already under way elsewhere. The procedure steps list also moves to an explicit diff callback and a non-generic `SimpleAsyncTask`, so I will check that those signatures line up too. Anything else still using property syntax on these widgets will fail the same way and should get a look.

A test should first confirm the module compiles. A UI test of this fragment should then pin the visible behaviour. In ADD mode the file-name icon is hidden and the name comes from the argument. The created-by row is gone when the uploader is empty. The chevron appears only when all four review conditions hold. Picking a status updates the displayed value. The date field shows the formatted date for a non-zero value and empty text for `0L`.